The injector for the one-to-one matching player writes the activity tracker, image loader and bounds provider into fragment fields that no longer carry those names, so injection breaks. Each dependency needs to land in the fragment field that actually holds it.

Right now injectActivityTracker, injectImageLoader and injectBoundsProvider assign to activityTracker, imageLoader and boundsProvider on MatchingPlayerOneToOneFragment. The fragment's fields are probably named differently now: itemFactory holds the ActivityTracker, selectionTracker holds the ImageLoader, and imageLoader holds the BoundsProvider. Why the fields got these names is unclear. I keep the injector's public method names and signatures, because callers use those, and only change which field each one writes. The same kind of fix is going into the multiple-choice and dialogue player injectors. The alternative is to rename the fragment fields back to match the setters, but that would touch every use inside the fragment.

The trap is that imageLoader now names the field that takes a BoundsProvider. Moving the word "imageLoader" along with the image loader would put a dependency in the wrong field, and the compiler only catches that if the types differ. The other inject methods in this class still need a look to make sure they point at real fields. A test should inject distinct instances through each method and check that every one ends up in the field of the matching type.